The fourth test button on the developer screen does nothing when tapped. It should sync the current task period's wear time from the Huawei cloud, and repeated taps should not start a second sync while one is already running.

Right now the click listener for button_test4 is empty. HuaweiWearDataTask already exists as an inner class extending WearTimeSyncTask, with an owner field and an onPostExecute override, but nothing creates or starts it. WearTimeSyncTask is gaining a constructor that takes a Context and a taskId, where a negative id means "update the current period". That constructor stops the subclass from relying on an implicit no-arg constructor, so HuaweiWearDataTask needs its own constructor. It should pass -1, because this button always targets the current period, and I don't want the subclass to invent a separate mechanism for picking the period.

In the click handler I only create and execute a task when huaweiTask is null. That keeps one run at a time. It relies on the huaweiTask field existing and on something clearing it when the task finishes or is cancelled. I still need to check onPostExecute and onCancelled for that reset, or the button will work only once. I pass the application context to the task rather than the activity. I set owner explicitly so the result handling can reach the activity. A test should check that a second tap during a run starts no new task, that a tap after completion starts a fresh one, and that the task is built with taskId -1.